The feed comment and caption code in FeedContentBuilder calls helpers and types through short, unclear names: an `in.r_2` callback, Glide types `l_2` and `f_2`, and `CollectionsKt`/`StringsKt` members such as `Z`, `s`, `H`, `U` and `e`. These do not match the public Kotlin standard library or Glide APIs. The file is hard to read, and it probably won't build against the real libraries. I want `bindComments` and `splitMentions` to use the libraries' public API, with unchanged behaviour for comments, link spans and mention splitting. Callers should keep working with ordinary Glide and Kotlin function types.

Today `bindComments` takes its Glide request manager and avatar options as `com.bumptech.glide.l_2` and `com.bumptech.glide.request.f_2`. Its post action callback is an `in.r_2`, which the click listener fires through `a0(postItem.getId(), Boolean.FALSE, null, null)`. The link-span loop fetches the previous span with `CollectionsKt.Z(links, i - 1)`. `splitMentions` uses `StringsKt.s`, `StringsKt.H(text, "@", false, 2, null)` and `StringsKt.U(..., Math.max(0, i), false, 4, null)`, and it wraps the plain-text fallback with `CollectionsKt.e`. None of these names says what it does. The trailing int and null arguments on `H` and `U` have no clear meaning at the call site.

The cause is simply that the file is written against names the real libraries don't expose. The fix is to map each call to the public member that matches how it is used. The callback takes four arguments and has no return value anyone uses, so `kotlin.jvm.functions.Function4` with `invoke` fits. The `in.r_2` import goes away, and `Function1` stays for the other two callbacks. The Glide parameters become `RequestManager` and `RequestOptions`. `Z` on a list with a possibly negative index is `getOrNull`, `s` on the caption is `isBlank`, and `H` with a "@" needle and `false` is `contains` with `ignoreCase` false. `U` with a start index is `indexOf(text, needle, start, false)`, and `e` with one element is `listOf`. For `H` and `U` I call the explicit overloads and pass `ignoreCase` myself, rather than keeping the mask-style trailing arguments. That leaves every call readable and avoids depending on helper signatures that aren't public.

The edge cases have to come through unchanged. When `i` is 0, `getOrNull(links, -1)` must give null so the substring starts at 0. A start before the previous end still makes `substring` throw, and the existing comment already warns about that. With `isBlank`, whitespace-only text still returns null from `splitMentions`. `Math.max(0, i)` keeps the search start non-negative while `i` is still -1. The fallback is now a `listOf` single-element list, so I should check that no caller tries to mutate the returned list. The null guard on `postActions` stays as it is.

Changing the parameter types of `bindComments` is a signature change. Every call site has to pass a Glide `RequestManager`, a `RequestOptions` and a `Function4` (or a Kotlin lambda with four parameters), and I still need to look over those callers. The neighbouring files get the same kind of clean-up: `ComposableLambdaKt` now comes from its Compose package, `mutableStateOf` takes an explicit equality policy, and `CollageBuilder` calls its constructors and shadow renderer positionally. So this file fits a broader move to real library names.

I'm not taking the alternative of keeping the short names and adding readable aliases. That would leave the file depending on types the libraries don't provide, and callers would still have to supply unclear types.

Tests should pin down `splitMentions`. Null or blank text gives null. Text without "@", or an empty mention list, gives one text chunk. A text like "@ann hi" with a picked "ann" gives the expected request and text chunks in order. A second mention is searched for only from the last consumed index. For `bindComments`, a test should check that the first link span's preceding text starts at 0. It should also check that tapping the comments entry invokes the four-argument callback with the post id, `Boolean.FALSE`, null and null, and does nothing when the callback is null.